The ridden-movement code for the dragonfruitatops entity wraps several values in float casts that change nothing. The noise makes the speed and step-height assignments harder to read and review. Clean these up with no change to how riding or normal movement behaves.

In func_191986_a, the ridden branch sets field_70747_aH from func_70689_ay() times 0.1F, with an explicit float cast on the call. The else branch assigns 0.5F to field_70138_W and 0.02F to field_70747_aH, each also cast to float. Casting a float literal to float does nothing. The call's cast is probably just as empty, because func_70689_ay() most likely already returns a float. I should confirm that return type first. If it returned a double, dropping the cast would turn the assignment into a compile error rather than a silent change.

I am only removing the casts. I am not changing the 0.1F factor or the values restored in the else branch, because the comments there describe behaviour that has to stay exactly as it is. Nothing else needs to change. Since behaviour should be unchanged, the check is simply that the project compiles and that riding speed and step height feel the same as before.